The network library's install-channel accessor has unreadable names: the class `prepubertal_2`, its static `yalung` field and its `yalung()` method say nothing about their purpose. Callers like HttpInstallInfoBean are hard to follow. The accessor should read clearly as a channel lookup, with no change in behaviour.

HttpInstallInfoBean sets `mPCnl` once per instance from `prepubertal_2.yalung.yalung()`. That is a singleton held in a static field, and its method delegates to `bonapartism.yalung_2.yalung.yalung()` for the install channel. Nothing in the names says it returns a channel, so the field comment and the call site don't explain each other. I'm renaming the class to `ChannelProvider`, the singleton field to `INSTANCE` and the method to `getChannel()`. The body still delegates to the same `bonapartism` call, so the value is unchanged. I'm keeping the instance-based singleton rather than turning it into a static method, so the call shape stays familiar and the change stays small.

The field-order constraint stays as it is. `mPCnl` is still declared before `mCnl`, so `mCnl` still copies a non-null value. Other callers of `prepubertal_2` probably need the same update, and I'll search for them. A test should check that a new bean's `mPCnl` equals the channel the `bonapartism` accessor returns.